When a viewer blocks the streamer from the live stream report menu, the activity only marks the stream as blocked and the viewer stays on a stream they just blocked. Blocking should take them out of the stream. Unhiding a chat message should also update the shared hidden-user list that the rest of the live stream code now uses. Other code also needs a way to get the chat user the menu was opened for.

Right now, blocking calls CloverAPI.blockUser with the stream id. Then, if mContext is a LiveStreamActivity, it calls setStreamBlocked(true), which only flags the activity. The viewer should leave instead, so I'll call the activity's leaveStream() in that same spot and keep the guard on mContext. When a host or moderator unhides a chat object, the code removes the user id from Global.getInstance().liveStreamState.hiddenUserIds. That set of hidden ids now lives on liveStreamHelper, so the removal has to point there, or unhidden users stay hidden elsewhere.

Other code needs to read chatObject without widening the field's visibility. I'll add a small companion helper, viewerOf, that returns the fragment's chatObject. I still need to check whether anything else calls setStreamBlocked or reads liveStreamState.hiddenUserIds. A test should check two things: blocking from a LiveStreamActivity context calls leaveStream, and unhiding removes the id from the helper's set, updates the chat message and dismisses the menu.